CoverView's fade-out animator uses a listener class whose name is unclear. Someone reading CoverView cannot tell that, once the fade ends, the listener hides the cover so it stops taking touches. The listener's name should say what it does, so the fade-out code can be understood without opening another file.

Right now CoverView builds an alpha animator that goes from 1.0 to 0.0 over 500 ms. It attaches a listener built as `new a_2(CoverView.this, 13)`. The javadoc on that class says kind 13 means the cover view is hidden when the fade-out ends, so it no longer takes touches. None of that can be read from the name `a_2`. I'll rename the class to HideOnAnimationEndListener and update the constructor and the import in CoverView to match. Its fields (`target`, `kind`) and what it does stay the same. I'm keeping the generic `(Object, int)` constructor instead of writing a dedicated View-only listener, because the class switches on `kind` and probably serves other kinds elsewhere.

That also means every other call site of `a_2` in the project still needs to be found and updated, or the build breaks. The package `androidx.appcompat.widget` stays as it is. Behaviour doesn't change, so a test only needs to pin down that CoverView is hidden after the fade-out animation ends.